The navigation back-stack helper that provides a back-stack entry as the view-model-store, lifecycle and saved-state owner locals before composing content under a saveable-state key belongs with the other library copies, and it should sit there. Its only callers are `TripleRestartBlock` and a content lambda. It has to keep its current behaviour exactly: the same three locals, the same skipping and the same restart.

I'm moving the locals-providing composable into `AppHelpers2LibCopies` as a public static method, kept as it is. It opens a restart group and builds the dirty flags from whether `scope` and `key` changed (4 or 2, 32 or 16), OR'd with the caller's `changed`. It skips only when masking with 147 gives 146 and the composer is skipping. Masking with 147 keeps bit 0 and the "same" bits of the first three slots, so a skip needs bit 0 clear, `scope` and `key` reported the same, and the caller's bits saying `content` is the same. `content` is never compared here, so its slot depends entirely on `changed`.

When it does not skip, it provides `scope` to `ProviderFactory.local`, `LifecycleProviderFactory.local` and `SavedStateProviderFactory.local`. Then it composes a `composableLambda` that wraps `key` and `content` in `IndexedPairContent` with index 7. The restart scope gets a `TripleRestartBlock` built with `changed`, 15, and the three arguments. That block calls back into this method, so the two need to agree on the argument order.

I'm copying the group keys and the 56 passed to `CompositionLocals.provide` unchanged, and I'm writing a comment that explains the 147/146 masks. A test should check two things: the content is skipped only under the exact mask condition and recomposes whenever `scope` or `key` changes, and all three locals read back as the same entry inside the content.